The status bar tinting helper for the wallpaper theme screens should live in a shared utility package rather than a tint-specific one, so screens can reuse it. It must only show a coloured strip when the window actually has a translucent status bar.

This file imports StatusBarTinter from the wallpaper.theme.function.wallpaper.tint package. I'm moving the tinter into wallpaper.theme.function.wallpaper.util as a small self-contained class. It adds a view of the status bar's height, pinned to the top of the decor view. The height comes from the system status_bar_height dimension and falls back to 0 if that id is missing. The view starts GONE and becomes visible only when setTintEnabled(true) is called and FLAG_TRANSLUCENT_STATUS was set on the window when the tinter was built. Tint colour is just the view's background. In this file the only edit is the import path. The call sites should keep compiling as long as they use the constructor, setTintEnabled and setTintColor, but I still need to check that.

I'm not keeping a forwarding class in the old package, because that would leave two copies to maintain. That means every other importer of the tint package has to be updated too, and the old class removed. Those other files still need a look.

A test should pin down three things. With the flag unset, enabling the tint leaves the view GONE. With the flag set, the view becomes VISIBLE. The colour passed to setTintColor ends up as the background. One edge case: the flag is read once in the constructor, so the tinter has to be created after the activity sets its window flags.